Every Robolectric test class in the app's test suite is wired straight to the stock Robolectric runner. That leaves no single place to put shared setup or teardown that the whole suite needs. Each test class should run through one project-wide runner, so that such behaviour gets applied the same way everywhere.

Right now HomeScreenActivityTest is annotated with @RunWith(RobolectricTestRunner.class), and so are StartTest, UserControllerTest, SignUpActivityTest, StartApp, DrawerBaseActivityTest, WebObjectLoaderTest, PopupDialogTest, MyProfileActivityTest and SignInActivityTest. Anything the suite needs around every test therefore has to be repeated per class or hung on static helpers in AppTestSupport. I'd rather swap every class to a single project runner, AppTestRunner, in com.lanretro.apps, than add rules or base classes. It is a one-line change per class, and it leaves existing annotations like @GraphicsMode and @Config on StartApp untouched. The runner probably needs to extend RobolectricTestRunner so those annotations keep working.

Each test class needs the stale RobolectricTestRunner import dropped, and all but two need an AppTestRunner import added. StartTest and StartApp need no new import, probably because they already sit in com.lanretro.apps. Alongside this, callers of waitForToast switch to toastAfter, which takes the action that triggers the toast. That probably removes the race where a toast arrives before the wait starts. The tests should still pass unchanged under the new runner, and the toast assertions should pass deterministically.